In the area-picker tests, both tests repeat the same long lead-in almost word for word. Each opens goods 1002's detail so the provinces and cities get stored, searches for "机", waits for the results, and opens their screening popup. Only after all that does the part the test cares about begin. The duplication hides what each test actually checks. Any change to how the search or popup is reached has to be made twice, and the two copies have already drifted in small ways. The tests should state their shared starting point once, and each test body should read as only its own steps and checks.

Right now pickedCityBecomesTheLocation and provincesShowAgainAfterLeavingAtTheCities in SetAreaActivityTest each do the same setup inline. They build a GoodsdetailtotalActivity for goodsId "1002" and wait until MallTesting.settled() and AddressDao has cities for "44". Then they build a NewSearchActivity, type "机" into et_search and fire ENTER after MallTesting.nextTap(). They wait for "蓝牙耳机 B2" and the screening head to appear, click the head, and wait for goodsFiltratePopupWindow to show. Only then do they diverge: one follows to SetAreaActivity with follow(), the other drives the area screen through its own ActivityController.

The copies are nearly identical but not quite. The first keeps the popup's content view in a local before waiting, and it has the comment about the areas coming from a stored goods detail and the "own sort head" remark. The second reads the content view after the wait. These differences mean nothing, and they make a reader wonder whether they do. I want a single private static helper that returns the NewSearchActivity with the popup already showing. Each test then takes search.goodsFiltratePopupWindow.getContentView() and clicks rll_location. Returning the activity rather than the popup suits both tests: they need the activity anyway for shadowOf(search), for follow(search, ...) and to read the next started intent. The popup is reachable from the field.

I'm moving the comments too. The note about the areas coming from the detail stored on the device explains why the helper opens the detail, so it belongs in the helper's javadoc, not on one test. The "own sort head" comment stays on the click inside the helper.

PromotionListActivityTest is getting the same treatment alongside this. Its detail-to-promotion path is pulled into a helper, and MallTesting.signIn() stays in the test that needs it rather than in the helper. I'm following that pattern, which is why the helper takes no parameters and does no sign-in. Neither area test signs in today, and the helper shouldn't add that. I'm also not making it a @Before method. The setup is heavy, so I'd rather each test pull it in explicitly, where a reader can see it at the top of the body. Any test added to this class later that doesn't need the search would also pay for it if it ran before every test.

The helper has to be static like the existing screen and row helpers. It only uses static calls, including until, MallTesting and Robolectric, so that's fine. The lambdas capture detail, search and filter, which are all effectively final locals, the same as before. The one behaviour to keep is that the helper returns only after filter.isShowing() and settled() both hold. The first test used to hold the content view from before that wait and now fetches it afterwards. PopupWindow's content view is set when the popup is built, so this should be the same view. I'll still check that GoodsFiltratePopupWindow doesn't swap it when shown.

No production code changes. The tests should still pin down the same things after the refactor. The city picked under its province returns as the popup's location, and leaving at the cities brings the area screen back to the provinces, where tapping one opens its cities. Both tests have to keep passing unchanged in their assertions. That's the real check that the shared setup behaves exactly as the two inline copies did.